The shop interface class gives callers no way to stop its requests once they are sent. When a screen that asked for nearby shops, shop details, technicians, diagnosis records or an appointment submission closes, the reply still arrives and the callback still runs against a screen that is gone. Owners of this object should be able to cancel whatever it still has in flight from their teardown code, with entry points under the names they already use elsewhere. Request parameters, action names and GET/POST choices must stay exactly as they are today.

Today every public method in ShopsInterface follows the same shape. It builds an ArrayMap of strings, puts each non-null argument under a fixed key such as "room_id", "location_x", "shop_id" or "phone_number", and always puts the int paging values ("page", "page_size", "page_index"). It then hands the map and the callback to getServer, or to postServer in the case of submitAppointment. searchShops is the one variant: it copies the caller's whole map when that map is not null. Nothing in the class lets a caller drop a request it has started, so a reply can reach a callback whose owner has already been torn down.

GoloInterface has a cancelRequest() that every method here can already call, so I don't need a new mechanism. What's missing is a lifecycle-style entry point on this class. Owners reach for different names: some call cancel(), some cancelRequests(), some destroy(). I'm adding all three, and each one simply calls cancelRequest(). I considered telling callers to use cancelRequest directly. But I'd rather not rely on its visibility or on its name staying stable, and thin wrappers keep the teardown call the same across the interface classes. The wrappers carry no state of their own, so the three names cannot drift apart in behaviour.

While I'm in every method, I'm renaming the local map from params to reqParams. GroupInterface, OrderInterfaces and ClientInterface are getting the same treatment, so the interface classes will read alike. It also stops a bare "params" local from being confused with any similarly named member up the hierarchy. Whether such a member exists still needs a look, but the rename is harmless either way. It is purely local. Every key string, every null check, the putAll in searchShops, and the choice of getServer or postServer with the same action constant all stay as they are.

The edge cases sit mostly in the inherited cancelRequest(), and I still need to check its behaviour. It may be called when nothing is in flight, or more than once if an owner calls both cancel() and destroy(). Both should be no-ops rather than errors. Whether the object can still issue requests after a cancel also depends on that method. Callers that treat destroy() as final shouldn't reuse the instance, but I'm not adding any guard that refuses later calls. On the request side, null arguments are still left out of the map rather than sent as empty values, and the int arguments are always sent through String.valueOf.

Nothing else in this file has to change. Screens and controllers that hold a ShopsInterface should start calling one of the new methods from their teardown path. Finding those call sites is separate follow-up work, and I'm not assuming any of them exist yet. Other interface classes that extend GoloInterface may want the same entry points so that teardown code is uniform; that still needs checking.

A test should pin down two things. First, for a representative set of methods, the map passed to getServer or postServer is unchanged: same keys, same omissions for null arguments, same action constant, and POST only for submitAppointment. Second, cancel(), cancelRequests() and destroy() each reach cancelRequest(), and calling them with nothing in flight, or twice in a row, does not throw.